The noble badge styler fails badly when it is handed a view that lacks one of the expected children (nobleLayout, ivNobleTitle, tvNobleTitle, or sflBackground for the background style). Today the lookup silently yields null and the crash surfaces later, at first use, with no hint of which id is missing. It should fail right at the lookup with a message naming the missing view. Also, the background stroke width should be given as a whole pixel size rather than a raw dimension value.

Right now applyLevelStyle and applyBackgroundStyle look up their children with findViewById. When a layout reused for the badge is missing one of those ids, the result is null. The failure only appears when the code touches the view, somewhere inside a when branch or the shapeDrawableBuilder chain, and the trace points at that use rather than at the lookup. The KDoc even says so: the missing id makes findViewById return null and the first use throws. I want the contract the comment describes to be enforced at the point of lookup, so the error states which view was not found.

Switching all four lookups to requireViewById does that without adding null checks or an error path of my own. Wrapping each result in checkNotNull with a custom message would work too, but it repeats the id and is easier to let drift. The failure is still a crash, which is right, because a wrong layout is a programming error. I will shorten the KDoc to say that a missing id throws. I still need to check that requireViewById resolves for a ViewGroup at the project's minimum SDK, or that a compat or extension version is what gets picked up.

In applyBackgroundStyle the stroke width is set with getDimension2, while the radius uses the same call. I think the stroke width wants an integer pixel size, so I am moving it to getDimensionPixelSize2 and leaving the radius alone. A test should check two things. A view missing each id must throw at lookup. A complete view must get its stroke width from R.dimen.dp_0 as a pixel size.